The settings UI lambda classes, such as ComposeDelegate, depend on the project's own `functions.Callback`, `functions.Function2` and `lang.Unit` types. The composables they call, like `FancyTabs.fancyTabItem`, are Kotlin code and expect Kotlin's standard function and Unit types. These classes should use the Kotlin standard library types so their signatures match what the callers and callees actually pass and return.

ComposeDelegate implements `functions.Function2`. It stores `onClick` as a `functions.Callback` and returns `lang.Unit.INSTANCE` after forwarding its fields to `FancyTabs.fancyTabItem`. Those types are local look-alikes of Kotlin's `Function0`, `Function2` and `Unit`. The Kotlin side probably hands the delegate a plain `Function0` and expects `kotlin.Unit`. I will switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and to `kotlin.Unit`. The field, the constructor parameter and the local in `invoke` all become `Function0`. The body stays as it is: changed flags are still computed with `Updater.updateChangedFlags(this.changed | 1)`, and `composer` is still passed through. I prefer this to adding adapters around `Callback`, because that would mean wrapping every lambda at every call site.

Sibling classes need the same treatment, including SettingsItemWithShape, SettingsItemWithIcon (whose `BlockRenderer` icon becomes `Function3`) and ScreenContent. Anything that builds a ComposeDelegate has to pass a `Function0`, and that is worth checking. A test should confirm that a `Function0` click handler reaches `fancyTabItem` unchanged and that `invoke` returns `kotlin.Unit.INSTANCE`.